In JpegImageWriterBase, the local DataBufferByte that holds the pixel bytes before they are wrapped in a raster is called dbb, which tells a reader nothing. It should get a descriptive name so the write path is easier to follow. Behaviour must stay exactly the same.

The write method builds a DataBufferByte from the caller's pixel data. When offset is 0 or the native writer is in use, it wraps data directly. Otherwise it copies scansize * height bytes starting at offset into a fresh array, wraps that, and resets offset to 0. The buffer is then passed to Raster.createWritableRaster along with the sample model, and the result goes into a BufferedImage. The variable name dbb is an unclear abbreviation of the type. I'll rename it to dataBuffer in its declaration, in both branch assignments, and in the createWritableRaster call. The variable is local to the method, so nothing outside the method needs to change.

I'm choosing dataBuffer over something like pixelBuffer because it matches the DataBuffer type family already used for DataBuffer.TYPE_BYTE. I still need to check that no other local or field in the method is already called dataBuffer. This is the same kind of rename as nextto becoming next in OrderedHashMap. No new tests are needed: the existing JPEG write tests should pass unchanged, covering both the offset-copy branch and the direct-wrap branch.